When the coroutine running the chat item search is cancelled, the searcher treats the cancellation as an unexpected error: it logs it as a failure and returns null as if nothing was found. Cancellation should propagate normally so callers stop cleanly and logs show only real errors.

The search loop in ChatItemSearcher wraps each pass, the one that increments watchDogCount, in a catch-all for Exception. That handler calls LogTimber.wtf and returns null. The repository calls inside are probably suspending, so a cancelled scope surfaces there as a CancellationException. The catch-all swallows it, so the coroutine does not learn it was cancelled. The caller gets null and probably reads it as "item not found", and the logs fill with false wtf reports. The sync code in ChatSyncItems has the same pattern and gets the same treatment.

The simplest fix is a dedicated catch for CancellationException, placed before the Exception handler, that rethrows it unchanged. I import java.util.concurrent.CancellationException, which is the same type the coroutines library uses, so nothing needs to be rewrapped. The ordering matters because CancellationException extends IllegalStateException and would otherwise fall into the broader catch. A test should cancel the job while a repository call is suspended. It should check that CancellationException reaches the caller, that the searcher does not return null, and that LogTimber.wtf is not called. Ordinary exceptions should still be logged and should still return null.